The tests that touch the local configuration directory interfere with each other. One test points the config directory at its own temporary folder and never resets it, and another clears it afterwards. Later tests then see a stale or missing location, and may write into the developer's real configuration. Every test should run against an isolated config directory without leaking state.

Right now ZenlatroPrintStyleTest sets the "zenlatro.config.dir" system property to a JUnit @TempDir in SavedStylesAreLoadedAgain and never restores it. Once that test finishes, the property still points at a temp folder JUnit has deleted, and any later test in the same JVM inherits it. LocalConfigTest's @AfterEach unconditionally clears LocalConfig.CONFIG_DIR_PROPERTY, which wipes out any value that was there before it ran. Test order therefore decides which directory a test sees.

I want the isolated directory set once for the whole test run, probably through the build's test configuration; that part still needs checking. Then ZenlatroPrintStyleTest no longer needs its own @TempDir or property call. The style round trip just uses whatever isolated directory is already configured. LocalConfigTest still has to override the property for its own cases. So it captures the value present at construction and, in Reset, restores that value, or clears the property only if there was none. A test should pin down that saved styles load again and that the property after LocalConfigTest equals its prior value.